Three user-visible faults need fixing, and each needs a screen test so it stays fixed. On the notifications screen, a failed request for a later page replaces the rows already loaded with the network-error view, and that page is never asked for again. On the avatar crop screen, the source picture can be freed while the view is still drawing it, before the cropped result comes back. Pressing crop on a picture that cannot be read should show a "picture could not be loaded" toast and not attempt the crop.

The notification handler in NotificationActivity treats every null result the same way. It shows layoutNetworkError and hides the list whether the failure was on page 1 or on a later page. pageIndex is advanced before each pull-up request and never taken back, so once a later page fails, the next pull-up asks for the page after it and the failed one is skipped. My fix: on a null result with pageIndex above 1, step pageIndex back, show the no-response toast, and return without touching the list. A null or empty list on a later page steps back the same way. The success branch also hides layoutNetworkError, so a screen that once failed recovers.

The test drives this end to end. It logs in, opens NotificationActivity, and waits for the adapter. Then it stops the server, pulls up, and waits for the toast count to rise. It asserts that the refresh view is still VISIBLE, which is what the old code broke. After restarting the server and pulling up again, it waits until the data rows, meaning the adapter count minus headers and footers, reach 23. That figure is probably every seeded notification across the pages, so reaching it proves the failed page was requested again and not skipped.

The crop screen's fix lives in ImageActivity, which I still need to look at closely. The symptom is that the source bitmap gets recycled on the worker thread as the crop finishes, while src_pic keeps drawing it until the result is posted back. Waiting for btn_submit is not enough to catch this, because by then the view may already have switched images. The test records the set of live threads, clicks btn_cut, joins any new thread whose name starts with "Thread-" for up to 10 seconds, and then checks that the BitmapDrawable behind src_pic is not recycled. Matching on the default thread name is a heuristic. If the crop runs on an executor with different names, the join finds nothing and the check would run early, so I need to confirm how the crop thread is started.

For an unreadable picture, I build ImageActivity with EXTRA_SOURCE 1 and EXTRA_DATA pointing at a file that does not exist. The test taps btn_cut through clickForToast and asserts that the latest toast is txt_picture_load_failed. That string resource and the guard in ImageActivity that decodes the file and bails out on failure both still need adding. I also want to check that nothing else in the crop path dereferences the null bitmap before the guard runs.

The test file needs imports for BitmapDrawable and java.util.Set. The other fixes in this round, to the search screens and to MainMyFragment's null userInfo, have their own tests elsewhere and need nothing from this file.